The numeric range filter checks the wrong text. It treats every edit as if it were typed at the end of the field, so inserting in the middle, replacing a selection, or deleting characters gets judged on a candidate that will never exist. Valid edits get rejected and out-of-range ones slip through. The filter should check the value the field will actually hold after the edit.

Right now `filter` builds its candidate by concatenating `dest` and `source` whole, then parses it with `Double.valueOf`. That ignores `start`/`end`, which say which part of `source` is relevant, and `dstart`/`dend`, which say which span of `dest` is being replaced. So deleting a digit (an empty source replacing a range) is tested against the unchanged old text. Pasting over a selection gets checked as old text plus paste. A cursor insert is checked as if it were appended.

The fix is to build the real resulting string: `dest` up to `dstart`, then the `start`..`end` slice of `source`, then `dest` from `dend` to its end. The rest stays as it is: the parse failure path and the min/max check, whose bound orientation is decided by `reversedChecker`.

One edge case needs a look. Deleting everything gives an empty string, and Double rejects that, so clearing the field probably still returns "". Tests should pin down a middle insertion, a selection replacement, and a deletion that leaves the value in range.